BatteryCalc's per-activity power lookup switches on bare integers 0 through 12. Nothing tells a reader that 3 means LTE internet or that 11 means video recording. If the activity IDs are ever renumbered or extended in the battery item model, this table can silently pair the wrong power value with an activity. The lookup should be tied to the same named activity identifiers the rest of the app uses, with the returned values unchanged.

The lookup takes nInfoID and maps each activity to a fixed value. 0 gives 31, 1 gives 420, 2 gives 350, both 3 and 5 give 310, 4 gives 450, 6 gives 490, 7 gives 650, 8 gives 260, 9 gives 290, 10 gives 430, 11 gives 690 and 12 gives 132. Any other ID leaves nResult at 0. The weak point is the literals. They only work while someone remembers the numbering that the battery item records use.

I plan to use the named BATTERY_INFO_ID_* constants on TBatteryItem as the case labels, STANDBY through BOOT_REMAIND, and import TBatteryItem into this file. Moving the numbers into a local enum or a map inside BatteryCalc would split the definition of the IDs into two places, which is the kind of drift I'm trying to prevent. The database class is the natural owner of these IDs. The constants have to be compile-time int constants to be valid case labels, so I need to confirm they are declared static final int with literal values. Each one also has to equal the literal it replaces, or the mapping changes without anyone noticing. The pairing I'm assuming is STANDBY 0, PHONE 1, WIFI_INTERNET 2, LTE_INTERNET 3, VIDEO 4, AUDIO 5, 2DGAME 6, 3DGAME 7, READING 8, GPS 9, PHOTO_TAKING 10, VIDEO_RECORD 11, BOOT_REMAIND 12. LTE internet and audio keep sharing the 310 branch.

Other callers that still pass raw numbers probably deserve the same treatment, and I'll check for them. A test should call the lookup with every named constant and assert the exact values above. It should also assert that an unknown ID still returns 0.